The handler for request code 3300302, the prize claim request, is called `queryPrize`, as if it only looked something up. Its local names also disagree with what `MyAwardsBiz.getPrize` does with each value. The second parameter is called a prize type id but is passed where an address id goes, and the last two are called card and contact. The claim path should read as a claim, with names that match each value's real meaning, and its behaviour should stay exactly as it is.

Today case 3300302 calls `queryPrize`. That method reads `params[0]` as the award id and `params[1]` as `prizeTypeId`. When there are exactly four params, it reads `params[2]` and `params[3]` as `prizeCard` and `linkMan` and calls the five-argument `getPrize`. Any other count calls the three-argument `getPrize` with the plain `phoneNum`. In the five-argument overload, the third slot is documented as the user's address id (`oid`). In the three-argument overload, the value goes straight into `buildPrizeAddressParams`. So `params[1]` is an address id. The same mislabelling exists elsewhere: `ViewAwardsActivity.fetchPrize` holds the prize id in `sSessionId`, and `MyAwardsBiz` still uses `habitId` and `attr`.

I'll rename rather than restructure. The method becomes `claimPrize`, and the locals become `addressId`, `prizeType` and `verifyCode`, matching the renamed parameters in `MyAwardsBiz` and `ViewAwardsActivity`. The comment on the four-param branch gets the same wording. The values, their order, the `params.length == 4` check and the encryption step all stay untouched, so callers see no difference. The method is private, so nothing outside this class refers to it by name. A test should confirm that both branches still pass `params[1]` into the address slot, and that the four-param branch passes `params[2]` and `params[3]` in that order.